The licence manager's log-in dialog lets a user in with a password that is not theirs, as long as the account was created or its password set since passwords began to be hashed with a fresh random salt. Only the matching password should pass. New hashes must stay in a form the log-ins can check, and a test should guard this.

RxCr.crypt currently hashes new passwords with Crypt.crypt, which picks a longer crypt(3) scheme. The log-ins compare only the first 12 characters of a hash, and with that scheme those characters hold the scheme marker and the salt, not anything derived from the password. Any typed password therefore matches a stored hash of that kind. I could change every log-in to compare the whole hash. But the comparison is probably repeated in more than one place, and older stored hashes are probably already traditional DES. So I would rather make RxCr.crypt produce a traditional DES hash with UnixCrypt.crypt, which the existing 12-character comparison really checks. I will note the reason in the method's comment. Hashes already stored in the longer format are not fixed by this and still need a look.

The test in LicenseManagerJobsTest stores a LicUser whose password is RxCr.crypt("pw-1"). It then opens a LoginDlg once with "wrong" and once with "pw-1", and asserts that passed() is true only for "pw-1". For the dialog to find the account, the mocked proxy must answer selectLicUser with the first stored user. Otherwise the default branch probably hands back an empty list and no account is found.